Selecting an item on the store reports screen can crash. This happens when the transaction context carries no allowed IDs at all, and when a day-picker selection arrives before the day pages and pager adapter exist. These cases should be ignored quietly rather than bringing the app down.

Today onItemSelected calls context.getAllowedIds().contains(...) for 66 and 1015 with no check first, so a context whose allowed-ID collection is null throws. I'm adding a null guard ahead of both contains calls and keeping them grouped, so that a null list just fails the condition. Whatever the else path does then applies; I haven't changed it. The other crash is in the later branch. Its own comment says it relies on dayItems and pagerAdapter that the id 23 branch sets up. If that branch hasn't run yet, dayItems.size() dereferences null.

I could build those structures lazily at that point. But the existing comment ties their setup to the id 23 flow, so returning early is the smaller and more honest fix. Tests should cover a context with null allowed IDs and a day pick before the id 23 branch has run. Neither should crash, and normal picks should behave as before.